In VariableState, the field that holds a variable taken out of the working list is called `selectedVariable`. The name suggests the current selection, not a stash kept for undo, so readers misread it. It should be named for what it actually holds, with no change in behaviour.

Right now the method that removes a variable at a non-negative index stores `workingVariables.get(index)` in `selectedVariable` and records `removedIndex` before removing it. `restoreRemovedVariable` then reinserts that object at `removedIndex`. So the field's only job, as far as these methods go, is to remember the last removed variable for restore. Naming it "selected" clashes with `activeIndex` and `variableIndex`, which track real selection state, and invites someone to read it as the current pick. I'll rename it to `removedVariable` to match `removedIndex` and `restoreRemovedVariable`.

This is a pure rename of a private field, so no callers outside the class are affected. I still need to check the rest of the file, especially the Parcelable write and read code, for any other use of the old name that has to change too. A test should confirm that removing a variable and then calling `restoreRemovedVariable` puts the same object back at its original index.